The Fetch class has small readability problems. The test-only constructor names its parameters with the "m" prefix that marks member fields, which makes lines like this.mBaseDir = mBaseDir confusing and easy to get wrong. The file-deletion check in deleteFolderContent wraps its negated calls in parentheses it does not need. A comment on initDownloaders misspells "synchronization". The wanted outcome is tidier code with no change in behaviour: parameters named like parameters, a simpler condition, and correct spelling. This matters because later edits to this class become less error-prone.

Right now the @TestOnly constructor of Fetch takes parameters named mBaseDir, mTempDir, mFileSystemExecutor, mCallbackQueue, mBackgroundQueue and mCleanUpQueue. These names shadow the fields they are assigned to. It only works because every assignment uses this. on the left side. A reader has to check each line to see which side is the field. Any future use of one of these names inside the constructor without this. would silently refer to the parameter. I'll rename them to baseDir, tempDir, fileSystemExecutor, callbackQueue, backgroundQueue and cleanUpQueue. appdataNetworking and fileDownloadFactory already follow that style. This keeps the "m" prefix only for fields, which the rest of the class uses.

The rename is source-compatible for callers. Java calls pass arguments by position, so tests constructing Fetch need no change. Still, I should look for any annotations or reflection that might depend on parameter names. I'll keep the assignment order as it is. initRegistry() still runs after mBaseDir and mTempDir are set. mFileDownloadFactory is still assigned before the downloaders are initialised, as the existing comment requires.

In deleteFolderContent, the extra parentheses around the negated calls in !(Helpers.deleteDirectory(file)) and !(file.delete()) add nothing. Dropping them keeps the same ternary and the same error logging when a delete fails. The @MainThread comment on initDownloaders just needs "syncronization" spelled correctly.

This fits a broader naming cleanup that also touches local names in Log, so I'm not changing any logic here. No new test is needed. The existing tests that build Fetch through the test-only constructor should keep passing unchanged. That confirms each renamed parameter still reaches the right field.